Pay pages give no common way to tell whether a tap may close them. A page can be dismissed while a request's progress dialog is still up or while it is already closing. Pages drawn over another with a see-through window also cannot be told apart. Pages need both answers so taps close them only at a sensible moment.

BasePayActivity already owns the progressDialog that showProgress() brings up. Nothing on the base class says whether the page may be closed now, or whether it is a see-through page laid over the one below. Subclasses that close on a tap would each have to repeat those checks. I want the answers in one place on the base class, so every pay page gets the same rule.

I am adding canFinish(Activity). It returns false if that activity is already finishing or if this page's progress dialog is showing. A null dialog counts as not showing, so a page that never showed progress can close. Because the finishing check uses the activity passed in while the dialog check uses this page's own field, callers should probably pass the page itself. I am also adding isTransparentPage(), which defaults to false. See-through pages would override it, and those subclasses still need a look. Tests should pin down four cases for canFinish: false while finishing, false while the dialog shows, true with no dialog, and true with a hidden dialog. They should also check that isTransparentPage defaults to false.